The DAO vote screen is only exercised against a proposal in its first vote round. A proposal that has gone to a further vote round should show that round's own agree and disagree counts, not counts carried over, and should accept a new vote. This needs test coverage so a regression in round handling is caught.

Right now the vote test opens the first proposal on the rbVote tab and expects one agree and zero disagree before tapping btnDisagree. I am adding a proposal in a second vote round to the shared test data, with its own counts of zero agree and one disagree. That probably puts it at the top of the vote list, so the existing first-round checks have to open position 1 instead of 0. The shared data grows by one proposal, so the history list in CreatDaoActivityTest should now lead with DAO-0007 rather than DAO-0006, and I update that expectation as well.

The new check belongs right after signInAlice, before the finish-tab checks, so it runs as a user who can vote. It opens position 0 on the vote tab and asserts zero agree and one disagree. That is where an old round's numbers would surface by mistake. It then taps btnAgree, expects the dao_success answer, and reopens the screen to confirm the agree count is now 1. Reopening matters: it proves the vote is stored against this round and not just shown on the screen.